The ViewModel provider lambda classes keep their captured values in fields with names like `$owner$delegate`, `$this_viewModels`, `$this_activityViewModels` and `$ownerProducer`. These names are hard to read, awkward to type, and say little about what the field holds. The fields should get plain descriptive names across all these provider classes, with behaviour left exactly as it is, so the code is easier to maintain.

In ViewModelStoreProvider, one constructor fills `$owner$delegate` from a Lazy and sets `$this_viewModels` to null. The other constructor takes a ComponentActivity and does the reverse. `invoke()` returns the activity's viewModelStore when the activity field is non-null. Otherwise it takes the owner from the lazy delegate and returns that owner's store, checking for null either way. The logic is fine; the problem is only the field names. They carry dollar signs and suffixes whose meaning is unclear. I'll rename them to `ownerDelegate` and `activity`, which match the constructor parameter names already in use. Wrapping the two cases in separate classes would also work, but it changes structure for no gain. A pure rename keeps the null-check branching exactly as it is.

The same naming appears in CreationExtrasProvider, ViewModelFactoryProvider (`fragment`, `ownerDelegate`), DefaultFactoryProvider and ViewModelStoreOwnerProvider (`ownerProducer`). I'll rename those together so the set stays consistent. The fields are public, so I still need to search the project for any outside code that reads them by their old names. The null-check message strings stay unchanged. A test should confirm that each constructor path still returns the right store: the activity's store when built with an activity, and the delegate owner's store when built with a Lazy.